The connectivity check that runs before requests sits in a class with an unclear name, `a_2`, and method `a`, inside the `android.support.v4.media` package. That package has nothing to do with networking, so it is hard to find and misleading. The check should live under a readable name next to the app's other utilities, and behave exactly as it does now.

Today `StatusSplashActivity` calls `android.support.v4.media.a_2.a(this)` before sending its request. When that returns false, it builds a non-cancelable `AlertDialog` and the request is never sent. The helper asks `ConnectivityManager` for the active network and returns true only when the info is non-null and connected. The `android.support.v4.media` package placement and the name `a_2.a` tell a reader nothing, so I'm moving the class into `util` as `NetworkCheck.isConnected`. That is where `AppConfig` and `LinkOpener` already live. I'm keeping the body unchanged rather than rewriting it with a newer connectivity API, because the goal is readability, not a change in behaviour.

Every call site has to move with it. That means the fully qualified call here, where an import of `util.NetworkCheck` replaces it, and the drawer handler in `MainMenuClickListener`. Any other callers probably still need a look, because the old class will no longer exist. A test should pin down that isConnected returns false with no active network, or with one that is not connected. It should also check that the splash still shows its blocking dialog in that case.